The VPN session crashes when the OpenVPN library calls back with a missing argument. Some callbacks, such as the management interface setup, pending connection, the need-OK requests, connection error and status, and the profile option and MTU warnings, can receive null for values like the management handle, the request type, the reason or the option name. The session should not throw on the way into these callbacks. Instead it should take the null and carry on, or skip the step that needs the value, so one odd event does not take down the whole VPN service.

The session object implements a Java callback interface from the OpenVPN library. Today its Kotlin overrides declare parameters like `management: ManagementInterface`, `type: String`, `destination: Destination`, `reason: Reason`, `status: ConnectionStatus` and `name: String` as non-null. The interface is written in Java, so Kotlin sees these as platform types and lets me choose non-null. When I do, the compiler adds a parameter check at the start of each override. If the library ever passes null, for example a type string that was not parsed, a reason it does not know, or a management handle during teardown, the call fails with a non-null parameter error before any of my code runs. That is the crash I want to remove.

The fix is to declare every one of these parameters as nullable, matching what the Java side can really deliver. The other parameters in the same signatures, like `local: IPv4?`, `dns: IPv4?`, `searchDomain: String?` and `fileDescriptor: FileDescriptor?`, are already nullable. This brings the reference and string arguments in line with them. The primitives `serverId`, `usesUdp`, `localMtu`, `remoteMtu` and `mtu` stay as they are, since they cannot be null. I do not want to wrap the call sites on the Java side or catch the exception, because the check fires before my body runs and there is nothing to catch inside the override.

Once the types change, I have to go through every body that uses these values. Some are fine as they stand. `this.management.set(management)` and `pendingVpnDestination.set(destination)` just store whatever arrives. The `when (name)` blocks in `onWarningInconsistent` and `onOptionsImportAdjust` compare against string literals and fall through on null. Other calls need a look. One is `management.sendUsernamePassword(...)` in the auth callback. Another is `management.sendNeedOKAnswer(type, false)` in the search-domain handler, and the same answer calls likely appear in the other need-OK handlers. The `with(management)` block in the setup callback is a third. If these are members of `ManagementInterface`, they need a safe call or an early return. If they resolve to helpers that accept a nullable receiver, they compile as is. I also need to confirm that `sendNeedOKAnswer` can take a null `type`.

The same check applies outside the interface. `EnumUtils.serialize(reason)` in the connection error callback now gets a `Reason?`. `mapToVpnManagerStatus(status)` now gets a nullable `ConnectionStatus`. Both have to accept null, probably by mapping it to an unknown or default value rather than throwing. `onProfileOptionValue` now gets a nullable `name` and `value`. Anything after the `profileOptionState` guard that uses them as keys or parses them should handle a missing one by ignoring that option.

There are edge cases on the behaviour side. A null management handle in setup means state and byte-count notifications never get turned on. That is acceptable as long as we do not crash and later callbacks that read the stored reference cope with it being null. A null `type` in a need-OK request should not leave the library waiting for an answer forever. Where an answer can still be sent, it should be. Tunnel building in the persist and open callbacks reads `currentTunnelConfiguration` and `currentVPNConfiguration` rather than the parameters, so those flows should behave as before.

For tests, I want to call each changed callback directly with null for every newly nullable argument and check that nothing throws. Where a result is observable, I want to check it too. The connection error and status callbacks should still reach the client with some serialized value. A null option name in the MTU callbacks should leave `localConnectionInfo` unchanged. Non-null inputs should keep producing the same results they produce today.